BoxartLoader's coroutine entry point casts its scope argument to CoroutineScope only to pass it straight into create, which accepts any object. That cast and the import it needs are dead weight. Drop them without changing behaviour, to match the other coroutine lambdas being tidied.

BoxartLoader is a SuspendLambda that implements Function2. Today its invoke(Object scope, Object continuation) casts scope to CoroutineScope, passes it to create, and calls invokeSuspend on the new instance. The cast has no effect on the call: create takes an Object as its first parameter. The cast's only other effect is a ClassCastException if a caller ever passed something that isn't a CoroutineScope, and the builder probably never does that. Once the cast goes, the kotlinx.coroutines.CoroutineScope import has no other use in this class and can be deleted.

I'm keeping the (Continuation) cast, because create does need that type. I'm also leaving the invoke and create flow as it is, rather than calling invokeSuspend directly on this instance, so each call still gets a fresh lambda. The other artwork and emulator jobs get the same cleanup. A test should check that invoking BoxartLoader still returns the same artwork result as before.